The e-mail sign-in screen does not react to its own states. The observer that should drive it calls a set of helpers whose names are unclear (a, h, l, K, Tb, bQ), and its callback is not the observer method that LiveData invokes. As a result, a finished sign-in does not open the main screen or mail confirmation, server errors show no dialog, and field errors are neither shown nor cleared. Wanted: the screen reliably navigates on success, shows a non-cancelable error dialog with an OK button, and marks or clears the e-mail and password fields.

Right now the observer receives LoginState2 values through a method named a. That is not the androidx Observer callback, so LiveData never reaches it. Inside the body, every platform call goes through a name whose meaning is unclear. An assignment to a local of type Kj is followed by a call to a with an intent built from K(). The activity comes from h() and the context from l(). The dialog is built with a Tb.a builder whose fields h and r are assigned directly, and field errors go through bQ.a. The branching on LoginState2.Done, Error, ErrorInput, Idle and the loading state is sound. The wiring around it is the problem.

My plan is to make the class a real Observer by naming the callback onChanged and to express each step through the ordinary Fragment and AlertDialog APIs. The owner is a SignInFragment, so I can treat it as a Fragment. It calls startActivity with MainActivity.createIntent(requireContext()), getActivity() when the screen should finish, and getContext() for the error dialog. The dialog uses androidx.appcompat's AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setCancelable(false) and create(). This keeps the existing ButtonColorListener and DismissOnClickListener2. I still need to check that ButtonColorListener's constructor accepts an AlertDialog. I also need to check that DismissOnClickListener2 is a DialogInterface.OnClickListener.

For the Done branch, the decision between the main screen and ConfirmMailActivity moves to the sign-in view model. I cast getViewModel() to SignInViewModel and read connectivityRepository.isOnline(). The old getSession().isSignedIn() route does not fit the new SignInViewModel. The comment above this branch talks about signed-in users, though, while the repository's name suggests connectivity. I need to confirm that isOnline on that repository answers the question the comment describes. If it does not, this branch would send users to the wrong screen. The code between the two Done arms, including ServiceLocator.component = null, stays as it is.

For field errors I call TextInputLayout.setError directly. ViewUtils.setErrorText does exactly the same thing, and setError is clearer at the call site. A null message clears the error, which is what the loading state relies on. Loading also sets the end icon drawable to 0 on both layouts, and I leave that as is. The other pieces this screen depends on are SignInViewModel exposing connectivityRepository, and getViewModel() on the fragment. There is also EmailTextWatcher, which now takes any Fragment and falls back to loginInputLayout when the layout is called that on sign-in.

Edge cases stay the same. A non-LoginState2 value still fails the cast. A null context still drops the error without a dialog. A null activity skips finish() after the main screen starts and skips the confirmation intent. requireContext() is stricter than the old call might have been and throws if the fragment is detached. The Done state should only arrive while the fragment is attached, since LiveData delivers to active observers, but it is worth keeping in mind.

A test should check the following. When Done arrives and isOnline is true, MainActivity starts and the host activity finishes. When isOnline is false, ConfirmMailActivity starts and the activity finishes. Error produces a non-cancelable dialog showing the message with an OK button, and produces nothing when there is no context. ErrorInput sets both field errors, including null for a valid field. Loading clears both errors and end icons.